Several of the custom drawing views are hard to read because of misleading names and no-op code, and I'd like them cleaned up without any change to how they look or measure.

PackageNetView's constructor parameters don't match the fields they fill. Its size fields are called "icon" sizes but hold the background's size. The arrow positions live in variables named after their own numbers. A couple of views compute `Math.min(scale, scale)`, which does nothing. The drawable cache's lookup method also has an unclear numbered name. Clear names matter here because these views hand-place everything in background pixel space, and misleading names make that layout math easy to get wrong.

PackageNetView loads a background and two arrow drawables through DrawableCache's getDrawable2. It records the background's intrinsic width and height in fields named iconWidth and iconHeight. In onDraw it shrinks the canvas when the view is narrower than that width. It then draws the background, the up arrow at (116, 72) and the down arrow at (266, 72), plus the title and text. onMeasure does the same width-based shrink, but only when the width mode is not UNSPECIFIED, and reports the scaled background size. The logic is sound. The names are what mislead.

The icon fields describe the background, not an icon, and the comment above them already says the background fixes both the measured size and the coordinate space. The constructor takes line1Info and line2Info but stores them in leftInfo and rightInfo. It takes priceText, which is drawn under a heading string rather than as a price, so I'm calling it totalText. The arrow locals left116, top72 and top72_2 name themselves after their values. upArrowLeft, upArrowTop, downArrowLeft and downArrowTop say what each number is for, and the values stay exactly 116, 72, 266 and 72. The scaleX line computes Math.min(scale, scale), which is just scale, so I'm dropping it and passing scale to canvas.scale directly.

The same no-op min appears in ProgressView, PromptView and SpeedTableView, so I'm removing it there too. SpeedTableView's onMeasure is worse. A variable called previousHeight actually holds the width spec's size, and previousWidth holds its mode. Renaming them to widthMode and widthSize makes the scale formula read correctly. PromptView gets the same treatment with its four previous-prefixed locals. ProgressView has casts like (int) 190 and (int) around expressions that are already int, and those casts can go.

The cache method rename touches more than these views. Every caller of getDrawable2 has to move to the new name in the same change, including NetRemindView and probably other files, or the build breaks. I still need to look inside DrawableCache itself before renaming. If a getDrawable with the same parameter types already exists, it would collide. If one exists with different semantics, such as no caching, folding them together could silently change behaviour. That has to be settled first. I'd rather rename than add a forwarding alias, because a second entry point would keep the unclear name alive.

On edge cases, nothing should move. Math.min(x, x) returns x for every float, including 0 when the width is 0. Dropping an (int) cast on an int expression changes nothing. Integer division in the centring math such as getIntrinsicHeight() / 2 stays as it was. The onMeasure and onDraw scale paths stay independent, as the existing comment notes. onDraw still ignores the measure mode and reads getWidth(). I'm leaving that alone because changing it would be a behavioural change, not a cleanup.

A test should pin the unchanged behaviour. With an AT_MOST or EXACTLY width smaller than the background, the measured size should equal the background size times width over background width. With UNSPECIFIED, it should equal the intrinsic size. On draw, the arrow bounds should sit at the same coordinates with intrinsic sizes, and the three text fields should reach the canvas under their new names. A compile of the whole project is what really catches a missed getDrawable2 caller.